The shared helper class has method names that do not say what they return or do. Examples include a generic "get JSON string", an "is empty" check, a file-name getter, a "photo suffix", a cache-dir getter and a "launch activity" that also finishes the caller. Readers of the splash ad screen, and of the other screens that use these helpers, keep guessing at behavior. Examples are whether the suffix depends on screen size, whether null counts as empty, and whether the launch call closes the current screen. The helper names should state their behavior, and every caller should use them, with no change in runtime behavior.

The splash ad activity leans heavily on the shared helper class. It reads ad fields through a generic JSON string getter and checks `adstype` with an `isEmpty` helper. It builds cache paths from an ads-cache-dir getter plus a file-name getter, and it appends a "photo suffix" before the extension when it builds image file names. It leaves for the main screen through `launchActivity(..., true)`. It also compares `pulltime` to today through `formatTime`. When it requests ads, it fills `domain_id`, `sbID` and `os` from getters named for a domain id, a device id and an OS name.

Most of these names hide what the helper really does. The suffix is probably chosen from the screen size, not from anything about the photo. The empty check probably treats null as empty too, which matters because `getFieldStr` can hand back a missing field. The launch helper takes a flag that finishes the caller, and probably plays a transition animation, yet its name says neither. The request parameters come from a saved city id and a client id, and the `os` value looks like a device model. The package-name check is really a comparison of the current process name against "au.com.almenex.today". As it stands, reading `requestAds` suggests the wrong data is being sent, which it is not.

I could add descriptive wrappers and deprecate the old names, but that leaves two names for each helper and keeps the confusion alive. Renaming the helpers and updating every caller gives a single vocabulary. The helper class is internal, so there are no outside callers to protect. The renames are therefore purely mechanical here. Every call keeps its arguments, and the `true` finish flag on the main-activity transitions stays as it is. The hard-coded "202211263" version string, the "standard"/"bat" `vsion` choice and the `pulltime` date comparison against "yyyy-MM-dd" all keep their current logic.

The edge cases to keep intact are the cache paths. Video ads are looked up by the bare file name of the raw `photo` value, because the download step saves mp4 files without the size suffix. Images get the suffix plus the extension. Both `adFileExists` and `showSplashImage` must resolve to the same directory and file-name rule that the download helper writes to. The download call for splash ads is also being renamed, so its storage location should be checked to make sure nothing shifts. The `isEmptyOrNull` fallback to "0" for `adstype` has to keep covering a missing field. For the process-name check I should confirm the helper returns what it did before in the main process, or the "bat" variant could quietly stop being selected.

The same helpers are used elsewhere, so the Flutter native bridge handler, the user edit screen and the video tab fragment are updated in the same pass. That covers the empty checks, file names, toolbar setup, login state and the activity starts with animation. The category helpers in `LifeTidUtils` also get clearer names. One oddity needs a look. The video tab reads the device id through a loader-style client id getter, while this screen uses a plain getter. I need to verify that both exist and return the same value, so that `sbID` stays consistent across requests.

A test should pin behavior, not names. For a given ad JSON, the computed image path and video URI should match what was produced before. The `adstype` fallback should yield "0" for a missing or empty field. The ad request parameters should carry the same `domain_id`, `sbID`, `os` and `vsion` values. Leaving for the main screen should still finish the splash activity.